The shopping tests currently cover the home page, categories, search with history, and the goods list with sort and filter. Nothing checks the goods detail page or the full review list. We need coverage for the detail page: price, original price, freight, sales, purchase price, origin, the add-to-cart button, the review count, and the two preview reviews. We also need coverage for opening all reviews from the detail page, for a free goods item that offers claiming instead of buying, and for goods taken off sale. Those paths can break silently today.

Today the test class walks users through the home page, categories, search history, and the goods list drawer filter. It stops once it reaches a goods list, so GoodsDetailActivity gets no assertions of its own. The reviews screen reached from the detail page gets none either. The class doc names J7, J9, J10 and J11, and I'll extend it to J12 goods detail and J13 all reviews so it still matches what the class covers.

For the happy path I start from MainActivity through launch(). I wait until the home recycler has more than nine items, click the top image, and use next() to pick up the detail activity. The title view is where I read the rendered page text with shown(). I check for the model phone's strings: the price, the original price, the freight, the sold count, the purchase price, the origin, and the add-to-cart label. The review count should not be hard-coded. I read it from the fake server's state, counting reviews with goods_id 1, and hold the lock on server().state while I do it because the server runs on another thread. The label must read 评价(n). The comm_recycler should hold exactly two preview reviews.

Next I click tv_appraise_show_more and pick up GoodsAppraiseListActivity. I wait until its adapter data size equals that same server count. Then I check the first three rows for reviewer names, the relative date "3天前", and review text. The free goods case reuses the same main activity: row 9 of the home sections opens a detail whose exchange_now button reads 立即领取 and whose ll_btns is GONE. This is why I wait for more than nine home sections up front.

The off-sale case is harder to reach because no list shows goods 10. Instead of adding a fixture list that exposes it, I build the intent the callers send, with extra "message" set to "10". I start it with Robolectric.buildActivity(...).setup(), which models a stale link honestly. I call server() first so the fake backend is running before the activity fires its request. The page should show 该商品已下架, tapping 关闭 should finish the activity, and the same intent retargeted at GoodsAppraiseListActivity should raise the toast 数据刷新错误，请稍后重试. The intent has to be retargeted with setClass on the application context; the extra carries over unchanged.

Housekeeping: the titles() helper spells out BaseQuickAdapter's full package, and I now cast to it several times. I'll import it and shorten that cast. I also need imports for GoodsAppraiseListActivity, Robolectric, RuntimeEnvironment, and the static server from TestSupport.

The tests should pin down three things. The review count comes from the server, not from a constant. The preview is capped at two while the full list shows every review. Off-sale goods close on 关闭 and make the review screen fail with a toast instead of showing an empty list. Whether the helpers row(), shown(), tap() and quiet() behave as I expect across activities still needs a look in the file's existing helpers. The off-sale check also depends on whether the seeded fixture data actually has goods 10 marked off sale.